Album art comes out the wrong size. Whenever the requested width or height already covers the source image, the bitmap is left unresized, even if the other dimension still needs scaling. The art that is handed out also ties up too much memory. Images should only skip resizing when they truly fit in both dimensions, and callers should get art in a lighter pixel format.

The resize step in scaleBitmap skips work when reqWidth >= width OR reqHeight >= height. So an image that is narrower than requested but taller than requested comes back at full size. That condition is wrong: skipping is only correct when both requested dimensions cover the original. The other check, that a non-positive request means do not resize, stays as it is.

For memory, I want every bitmap leaving the manager to be converted to RGB_565 with copyToRgb565. The memory-cache hit path now returns straight after converting. On the url-cache path the scaled bitmap goes into memoryCache first, and only then is it converted. This keeps the cached full-quality instance shared, and each caller gets its own lighter copy that it is free to recycle. The url-cache getter converts its result the same way. Each copy costs an allocation, and I still need to check how copyToRgb565 handles a bitmap that is already RGB_565. A test should check that a request larger than the source in only one dimension still scales the image. It should also check that every returned bitmap is RGB_565 while the cached entry stays unchanged.